Voice comments in the emotion panel should be captured from the microphone into a WAV file and then encoded to the MP3 that gets sent. The recorder's start, stop and encode calls have changed, and the fragment needs to move to them. A failed start must still be detected, and leaving the screen must free the microphone.

Today the fragment drives the recorder through startRecord(), stopRecord() and encode(). It starts the record timer, starts the recorder, and treats any getState() other than 3 as a failed start. When stopping, it handles two cases. A stop while still RECORD_BEFORE_START counts as too short: it cancels the timer, stops the recorder and resets. A stop while RECORD_STATE_DOING locks the button, stops the recorder, and encodes on an io thread. onDestroy stops the recorder if a recording is still running. The recorder now captures with AudioRecord into WAV, so I map the fragment onto its lifecycle. startRecording() replaces startRecord(). release() replaces stopRecord() on all three stop paths: too short, normal stop, and onDestroy. stopAndSave() replaces encode() inside the background map.

The check against 3 only keeps working if Recorder.getState() reports AudioRecord's recording state, so Recorder gets a getState() that passes the wrapped recorder's state through. On the wrapped recorder, start() does nothing when AudioRecord was not set up, and getState() then returns RECORDSTATE_STOPPED, so a denied or missing microphone still counts as a failed start. One thing I still need to check in Recorder is that release() ends capture cleanly before stopAndSave() runs on the io thread. The wrapped release() frees AudioRecord, and its writer thread reads from AudioRecord until stop() runs or the source gives no more data. A test should pin the full flow: after startRecording() the state is 3 and the amplitude reflects the input. After release() and then stopAndSave(), the WAV file starts with RIFF, its data size equals the file length minus 44 and is above zero, and the MP3 file is not empty.